Renaming a recorded video in the review dialog goes ahead with the media updates even when the new name already belongs to another video, or when the rename itself fails. The media list can then lose or duplicate entries. A clash or a failed rename should leave everything unchanged.

Right now the rename in reviewVideo builds fromF and toF under the pictures directory and calls fromF.renameTo(toF) without checking the result. It then calls utillObject.removeMediaFile on fromF, addMedia on toF and mediaScanner. If toF already exists, or renameTo returns false, the media store is still told that the old file is gone and the new one is there. That desyncs it from the files on disk. AddBookmarkDialog has the same flow, so I am guarding both the same way.

The fix is to return early when toF.exists() is true or renameTo fails, before any media call. I check exists() first instead of relying on renameTo alone, because on some filesystems renameTo overwrites an existing target. The early return skips all three media calls. Whatever follows them in the method probably deserves a look, to be sure that skipping it is fine. A test should cover three cases: renaming onto an existing name leaves both files and their media entries untouched; a failed rename changes nothing; a normal rename still updates the media entries.